The data-binding implementation classes, SimpleLinearBindingImpl among them, are built against an unclear binding-component type `g0.c_2` and override methods with opaque names like z, x and r. As a result, the classes do not fit the standard androidx data-binding contract. They should take a standard DataBindingComponent and implement the standard binding lifecycle under its usual names, so they can be compiled, read and maintained alongside ordinary generated bindings.

Right now SimpleLinearBindingImpl takes a `g0.c_2` binding component. Its z() sets dirtyFlags to 0x1 under the lock and then calls D() outside it. Its x() reports whether any flag is set, and its r() clears the flags. These match invalidateAll, hasPendingBindings and executeBindings, and D() is requestRebind. The names are unclear and don't line up with the androidx ViewDataBinding API. So I'll rename the overrides, switch the constructor to androidx.databinding.DataBindingComponent, and add the import. This is a rename, not a behavioural change. The locking pattern stays as it is, with requestRebind still outside the synchronized block, so it is never called while the monitor is held.

Once the class sits on the real abstract contract, it also has to provide setVariable and onFieldChange. The layout has no variables or observable fields. Because of that, setVariable returns true and onFieldChange returns false. Returning true from setVariable for any id is a choice I should probably double-check later. The same mechanical change applies to the sibling bindings (ListItemBinding6, LoadingPageBindingImpl, TitleRowsBinding, ListBinding2 and others), and their base classes probably need a look too. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.